The user's `ubInfoId` is no longer a Long, and the group-creation presenter no longer builds. It compares that id against a Long member id in two places. The logged-in user must still be left out of the candidate member list when creating a group, as must the member with id 1.

In both member-filtering loops of `CreateGroupPresenter`, a member goes into `delUsr` in two cases. One is when a user is logged in and that user's `ubInfoId` equals `subjectId`. The other is when `usr.usrId` is 1L. `subjectId` and `usrId` are Longs. `ubInfoId` now seems to be an Int. Kotlin rejects `==` between Int and Long, so both conditions stop compiling. I could narrow `subjectId` to Int instead, but that could truncate a large id. Widening `ubInfoId` with `toLong()` loses nothing and matches the Long-typed `UsrInfoDb` ids. The null check on the user stays as it is. With nobody logged in, only the id-1 member is removed.

The same type shift breaks other callers. `SelectFriendResultActivity` assigns to `usrId`. `ChatGroupInfoPresenter` and `GroupUserDetailPresenter` call `mUsrGroupOperate` lookups. Those need the same conversion, and I should check any remaining uses. A test should cover two cases: a logged-in user whose id equals `subjectId` is removed, and with no user logged in, exactly the id-1 member is removed.